When old precompute entries are cleaned up around a centre chunk, a precomputation that was requested but has not started yet can be left hanging: its future never completes, so anything waiting on it waits forever. Cleanup should finish such queued work as cancelled, so callers get a completed future instead of a stranded one. A regression test should pin this down.

AsyncManager.getOrStartPrecomputation hands back a CompletableFuture<PrecomputedData> for a chunk, and cleanupOldEntries(centre, radius) drops entries that are far from the centre. My guess is that cleanup removes the map entry while the task is still sitting in the scheduler queue, so nothing ever completes its future. I need to check how cleanup treats pending work and make sure it cancels the future, or completes it some other way. Running tasks need a separate look, since interrupting them is a different question. I also need to check that a queued task which later runs does not act on an entry that is already gone.

For the test, I call StandInServer.get() to set up the environment. Then I start a precompute at overworld 7000,7000 that blocks on a latch, so it keeps a worker busy. I queue a second one at 7002,7000 and clean up around 0,0 with radius 100, which puts both chunks well out of range. Then I assert the queued future isDone(). This only holds if the blocker really keeps the second task from starting, which probably depends on how many workers there are, so that needs checking. A finally block releases the latch so the blocked worker never leaks.